In the elective course parser, the local variable holding the cell returned after the credit is set has the opaque name td20c1. That cell is then used to read the teacher and remark. Readers can't tell what it holds, so it should get a name that describes it, with no change in behaviour.

Right now ScheduleHelper.setCreditFromText takes tds.get(2), ci, tds and 4 and returns an Element, which I store in td20c1. That element goes straight into ParseUtils.setTeacherAndGetRemark, and the result has setCourseTime called on it with the trimmed text of column 7. The name td20c1 says nothing about the value. It looks like an index tag, not a meaning. I'm calling it teacherCell because its only use is as the cell the teacher and remark are read from. I'm not inlining the call, because keeping a named variable makes the two-step chain readable.

This is only a rename. The calls, the column indices and the remark built from columns 3 and 6 all stay the same. The grade parser gets the same cleanup in its index variable. No new test is needed, but the existing elective-parsing tests should still pass, which shows teacher, remark and course time are unchanged.